FaqTopicsView still calls ButterKnife through the unclear name `a` and imports the FAQ topic adapter and item from the app's old adapter package. The FAQ UI classes now live in the shared core module. The view needs to build and bind against the real ButterKnife API and those shared classes, like the sibling views.

Today FaqTopicsView imports FaqTopicItem and FaqTopicsAdapter from the app's view.adapter package. In initLayout it calls ButterKnife.a(viewHolder, viewHolder.rootView), which is not the normal ButterKnife entry point. FaqView, ActiveLoanView, DebitReceiptView and AddBankAccountView get the same treatment. Their imports move to co.dorrevia.core packages and their binding calls become ButterKnife.bind. So this file should follow the same pattern. Both adapter classes should come from co.dorrevia.core.ui.faq, matching FaqView's FaqAdapter and FaqItem, and the binding call should be ButterKnife.bind with the same holder and root view.

I leave the call site and its arguments as they are. Binding into viewHolder against viewHolder.rootView still depends on rootView being set before super.initLayout returns, and this change does not affect that. The remaining usages of FaqTopicItem and FaqTopicsAdapter in this file still need a check that they fit the core versions' constructors and methods. A test should inflate FaqTopicsView and confirm that the holder's bound fields are non-null after construction.